Several chart pages misbehave, and the chart page tests do not cover these cases. On the wheel, after one planet has been highlighted and followed, highlighting another one, such as the Moon after the Sun, follows it from the old planet's position, so the view jumps. When a house row's planet view is filled twice for a planet, the caller's planet list loses entries. If the compute service drops its connection, the chart pages stay bound when they stop. These cases should behave correctly and stay pinned down by tests.

The wheel's tap handler in SkymapView already sorts a tap into a new planet or sign, a second tap that highlights, or a miss that stores a null selection. The view also keeps lastCenterX and lastCenterY, which onDraw probably uses to move smoothly from the last followed center to the selected object's current position. Those fields are not cleared when the selection changes. When the Moon becomes the followed object after the Sun, onDraw starts from the Sun's old center, and the pan offset drifts. In the tap handler, I reset both fields to -1 whenever currentSelection differs from selectedObject. I put the reset there and not in onDraw because only the tap handler knows the selection actually changed. A repeated tap on the same object keeps its trail. The same handler also has to subtract the pan only where onDraw applies it, meaning in zoom mode or when zoom is above 1. Otherwise a stale offsetX at zoom 1 pushes tap coordinates off the planets.

In ChartPagesTest, the existing wheel test already taps the Sun twice to highlight it. I extend it to do the same for the Moon, found with findPlanetById(1). Then I draw once and assert that wheel.offsetX is 0. This pins down that the Moon is followed from where it is, not from the Sun's old center. UnlockedChartTest needs the same touch and draw helpers for its zoom-mode case. It sets offsetX to 50, turns zoom mode off with a long click, and taps the Sun, which must still be selected. So I change tap and draw from private to package-private and do not copy them.

Next is the house list. Each row's OrderedPlanetView probably removes planets from the list it is given when a container planet is set. Calling populate twice with the same list then shrinks the caller's list. The fix belongs in OrderedPlanetView, most likely by working on a copy, and still needs a look there. The test builds a fresh PlanetList from the computed planets and sets the Sun as container. It calls populate twice with a null second argument and asserts the list size still equals planets.size(). I also replace the fully qualified cast in the ninth-house check with an import, since the view is now used several times.

The service binding problem is the subtlest. Each page binds to the compute service. Its unbind on stop is probably guarded by a field that onServiceDisconnected clears, so a page whose service went away never unbinds, and its connection stays registered. Each fragment needs a fix, so several files outside this test change. The guard should follow whether the page called bind, not whether the service is connected right now.

For the test, I take ShadowApplication from RuntimeEnvironment and walk through all seven pages: the house, sign and aspect lists, the aspect table, the stats, the interpretations and the sky map. Before showing each page, I call onServiceDisconnected(null) on a copy of every bound connection, because the callback may change the live collection. Showing the next page stops the previous one, so every page goes through the disconnected-then-stopped path. Finally I pause and stop the host controller and assert that getBoundServiceConnections() is empty.

The other tests changed with this one cover related lifecycle points. One checks that a permission result with no grant does not let the location task go ahead. Another checks that the drawer menu is rebuilt on start. This file only needs the imports for ServiceConnection, OrderedPlanetView, RuntimeEnvironment and ShadowApplication.